When a Unity ad fails to show in the permissions flow, nothing happens. The screen never continues and the next ad never starts loading. A failed show should behave like a finished one, so the user can always get past the ad.

Right now onUnityAdsShowFailure in PermissionsAdShowListener has an empty body. The doc comment on onUnityAdsShowComplete even says that a show failure does nothing and that continueAfterAd runs only on completion. So if the SDK reports a failure, the next ad load is never started and the screen never continues. The user is left stuck. The fix is to have the failure callback forward to onUnityAdsShowComplete with the placementId and a null completion state. That way the failure path reuses the existing load-then-continue logic instead of copying it. I also need to update the doc comment so it says failures go through this method too.

The catch is that a null state now reaches onUnityAdsShowComplete. I still need to check that its body never dereferences state or branches on it, for example to grant a reward on COMPLETED. Probably any check like that treats null as "not completed", but I'll confirm. PlayAdShowListener has the same gap and gets the same forwarding. Other listeners probably need a look too. A test should fire a show failure and assert that a new ad load starts and continueAfterAd runs exactly once.